In StaticWallpaperActivity's onCreate, a local Window variable is declared only to add the fullscreen flag once. This adds needless clutter and an extra import. The activity should still go fullscreen exactly as before, with simpler and tidier code.

Right now onCreate stores getWindow() in a local named wd and uses it just once, to add WindowManager.LayoutParams.FLAG_FULLSCREEN. The android.view.Window import exists only for that local. I'll call addFlags directly on getWindow() and drop the import. Behaviour is the same: the same flag is set on the same window at the same point, after super.onCreate and before the intent extras are read.

I'm not moving this into a helper in LauncherBaseActivity or switching to a theme attribute for fullscreen. Either one would widen the change and could affect other activities, while the goal here is only tidiness. I need to check that nothing else in the file still refers to Window before removing the import, or the build breaks. A test, if one is written, should check that the flag is still present on the activity's window after creation, both with and without the wallpaper extra, because the flag is set before that branch.